The pay-policy holder's field is called `policy`, yet it holds a `PayManager`. So code like `callback.policy.m_payInfo.policy` is confusing. The request parameter is named `input` but is stored as `callback`. Rename both so the names say what they hold, with no change in behaviour.

Right now `RequestClient.request` takes a `PayPolicyHolder` named `input` and assigns it to `this.callback`. When the response comes back with `errorCode == 0`, it writes the response into `this.callback.policy.m_payInfo` and logs `m_payInfo.policy`. Two different things are both called "policy": the holder's field, which is really a `PayManager`, and the actual strategy value on the pay info. That makes the log line and the assignment hard to read. Renaming the holder's field and constructor argument to `payManager` removes the clash. Renaming the parameter to `callback` matches the field it fills and its javadoc.

The field is public, so every other user of `PayPolicyHolder.policy` has to be renamed in the same step. Otherwise the build breaks, so I need to search the project for those uses. I could have added a getter instead, but a plain rename keeps this change minimal. Nothing about the request flow changes. A compile check is the main test, plus a check that a successful response still sets `m_payInfo` on the manager.